When an ad's OM session setup fails (for example because the view cannot be registered) or never creates a session, later ads never get a working session. Also, the event components from a failed registration stay around, so events could be sent to a session that never started. After an ad ends, the next ad should get a fresh attempt, and a failed setup should produce no OM events.

Today, when `model.flags.videoInfos` is empty, the observer nulls `videoEvents` and `adEvents` and finishes `adSession` if there is one. It resets `sessionStarted` only inside that non-null branch. So when setup failed before `adSession` existed, or there was no OM script, `sessionStarted` stays true. That mark probably blocks every later setup attempt. The fix is to reset `sessionStarted` no matter whether a session existed. I keep the finish call inside the null check, because only a real session needs finishing. I also rewrite the comment, which describes the old intent.

The second problem is in the `registerAdView` catch. It sets `sessionStarted` and reports through `listener.trackStart`, but it leaves `videoEvents` and `adEvents` pointing at components from `sessionFactory`. Event handlers could then send OM events for a session that never started. Nulling both in the catch fixes that, and the handler code probably already checks for null. Tests should check two things. First, after a failed registration no video or ad events are sent. Second, after an empty `videoInfos` update that follows a failure, the next ad builds a new session.